The app never fetches its remote configuration at startup, so anything that depends on it works from stale or default values until something else happens to trigger a load. The config request should start as soon as the app process launches, and it should run only once.

Today FApplication.onCreate only sets up Kotpref, assigns Kotpref.gson from FConstant.gson and registers itself for activity lifecycle callbacks. Nothing in that path starts the remote config fetch. A loader elsewhere in the project probably does the request lazily on first access, so the fetch waits until some screen reads it. I want the request started early without duplicating it, so in onCreate I touch RemoteConfigLoader.initialState after the lifecycle registration. Reading that state is what runs its single request, and because it is tied to first access, later readers get the same result rather than firing a second call.

I prefer this to building a separate init call or a WorkManager job. The app does provide a WorkManager configuration, but a job would add scheduling delay and extra plumbing for a one-shot fetch. A bare property read looks odd, so I add a comment saying that the read triggers the request. I still need to check in the loader that initialState is computed once and does not block the main thread, since onCreate runs on it. A test should confirm that app start produces exactly one config request and that a later read of initialState does not produce another.